The shared error collection in the logger is a static list that every instance writes to, with nothing guarding it when threads log at the same time. Writes can be lost or the list corrupted, and the same actuation can be collected twice. Logging an error with a throwable also glues the message and the exception text together, so log4j never gets the stack trace. The two-argument constructor's default should also be zero, not minus one.

The static `errors` list is a plain `ArrayList` shared by every `LogManager`. `clearErrors` is `static synchronized`, but `error(Object, ErrorActuation)` and `error(Object, Throwable)` are instance methods with no locking. Concurrent callers can corrupt the list, and the check-then-add in `error(Object, ErrorActuation)` can race so the same actuation gets in twice. Making every method synchronized would serialize the log4j calls too. Instead I wrap the list with `Collections.synchronizedList`, which makes single `add` and `clear` calls atomic. The `contains`-then-`add` pair still needs one lock, so I put it in a `synchronized (errors)` block. Any code that iterates over `errors`, probably a getter or a report elsewhere, still needs a look, because iterating a synchronized list needs an explicit lock on it.

Separately, `error(Object, Throwable)` calls `msg.error(obj + throwable.toString())`. That drops the stack trace and runs the two texts together with no separator. Passing the throwable as log4j's second argument keeps the trace. The collected `ErrorActuation` text keeps its space. The two-argument constructor now passes 0 instead of `MINUS_ONE`, so callers relying on the old default need checking. Tests should log the same actuation from many threads and expect exactly one entry, and check that the throwable reaches log4j.